In CourseClazzManager, a single failed course/class load stops all further loads until reset() is called. One transient network or parse failure should not disable loading for the rest of the session. Loading should keep trying a few times before giving up.

Right now the load path returns early when FeatureChecker is off, then returns again if retryCount is greater than zero, then checks loading. In the result handler, a non-null result posts a ChatRefreshEvent, and a null result (a fetch or parse failure) increments retryCount. So the first failure blocks every later load until reset() clears the counter. That is too strict for a failure that is probably transient. The smallest fix is to keep the counter and the reset path as they are and only change the guard so it blocks once retryCount reaches 3. That means the third failure is the one that stops loading. I am not adding backoff or a timed retry. The counter only goes up on the failure branch, so three failed loads, consecutive or not, lock loading until reset(). The two comments need rewording to match.

A test should check that after one and after two null results a new load still proceeds. After the third null result the load should return early, and reset() should make loading possible again.